Fragments call OrdersActivity.navigateTo and ManufacturersActivity.navigateTo with bare numbers like 301, 59, 31 and 30002. Nobody can tell from the call which screen opens, and a mistyped number fails silently. Every navigation call should read as the screen it targets, resolve to the same destination as today, and be safe to search for and change in one place.

In CatalogSelectFragment, the item-selection path calls ordersActivity.navigateTo(301, ...) in three branches. Two of them pass the current order: the autoAddMinimum case when the item has SCS entries, and the non-scan case. The third, when autoAddMinimum is off, does not. The manufacturers path calls manufacturersActivity.navigateTo(30002, ...) with the selected item, manufacturer and filter text. From the sibling fragments, 301 is probably the quantity picker and 30002 the edit-item screen, but the caller can't tell. The same literals are scattered across NewOrderFragment, TotalOnlyFragment, SignatureFragment and others, and each host activity's navigateTo switch decides what they mean. Nothing keeps the callers and the switch in agreement.

I'll give each position a named public static final int on the activity that owns the switch, such as NAVIGATION_ITEM_POSITION_QTY_PICKER and NAVIGATION_ITEM_POSITION_EDIT_ITEM. That keeps the values next to their only interpreter. Callers can then reference OrdersActivity or ManufacturersActivity directly, and a separate constants class or enum would only add indirection. An enum would also need every navigateTo signature changed. Keeping them as ints leaves those signatures and the values untouched, so behavior should not change. I still need to check the activities' switch statements, and the remaining callers in other files, so that they use the same constants with the numeric values unchanged. A test should pin each constant to its old number and confirm that CatalogSelectFragment's branches still reach the quantity picker or edit-item screen.